The photo maker classes, including the expert RAW maker, forward many of their overridden operations straight to the default methods on MakerInterface. Those calls skip whatever the shared base class does for the same operation, so setting a callback, starting a burst, or taking a picture may miss base-class bookkeeping. The explicit interface-default form may also fail to compile wherever the base class overrides the method. Each forwarded call should go through the normal superclass chain, with the same arguments and return values as today, so every maker behaves consistently.

ExpertRawPhotoMaker extends ProcessingPhotoMakerBase and also implements MakerInterface. It overrides a long list of operations: the callback setters for auto framing, Calnelia, multi-view, QuadaTro, event finder, rapid moment score, motion speed mode, record state, super slow motion, video metadata, astro, SW ND filter, multi-exposure and VDIS margin. It also overrides the astro, SW ND and multi-exposure captures, the AGIF, burst and multi-exposure burst repeating calls, both takePicture overloads, takeRawPicture, takeStitchingPicture, cancel and stop, startRecordRepeating and setPreviewCallbackTrigger. Each body is one call of the form MakerInterface.super.x(...), which goes straight to the interface's default method.

That is the problem. The qualified interface-super form ignores the class hierarchy. If ProcessingPhotoMakerBase, or something above it, implements any of these operations, that work never runs for this maker. Java also rejects InterfaceName.super.m() when a direct superclass already overrides the default. So if the base classes override these methods, the current form probably does not compile at all. The same pattern appears in AstroPhotoMaker, MirrorPhotoMaker and MidHighResPortraitZoomPhotoMaker, which suggests the base classes are taking over behaviour the interface defaults used to provide.

My fix is to call plain super.x(...) with identical arguments. A plain super call resolves through ProcessingPhotoMakerBase first. If the base neither declares the method nor has an override, the call still falls back to the inherited MakerInterface default, so nothing is lost where the base is silent. One precondition needs checking: ProcessingPhotoMakerBase must actually have each of these methods, either declared or inherited through its own supertypes. If it does not implement MakerInterface and lacks one of them, the plain super call will not compile. I need to check every signature in this file against it.

I could delete these overrides, since they become pure pass-throughs. I prefer to keep them. They are grouped under doc-comment blocks that record which capabilities this maker deals with. Keeping them as explicit delegations preserves that record and leaves a clear place for a RAW-specific change later. The other makers follow the same shape, including AstroPhotoMaker, where `throw null` follows the super call. That class gets only the same substitution and nothing else.

Some details need care. The two takePicture overloads must each go to the matching super overload: one takes a File and returns nothing, the other takes DynamicShotInfo and CaptureExtraInfo and returns an int. The int returns from the burst, record and preview-trigger methods must still be passed back unchanged. Nullable callbacks and handlers are forwarded as they are, and I am not adding any null handling here. Beyond this file, every other maker that uses the qualified interface-super form needs the same edit, including ones I have not opened yet. A project-wide search for "MakerInterface.super." should come back empty when I am done.

The first check is that the module compiles with the base classes in their current form. After that, a test should confirm that calling these operations on an ExpertRawPhotoMaker reaches the base-class implementation. For example, a callback and handler passed to setVideoMetadataCallback or setAstroPictureCallback should be stored wherever the base keeps them. The int from startRecordRepeating, startBurstPictureRepeating or setPreviewCallbackTrigger should equal what ProcessingPhotoMakerBase returns for the same input. Finally, a spy or subclass of the base could confirm that each takePicture overload reaches its own counterpart with the original arguments.